The Counter plugin casts `we.request` to `ServletRequest` each time it reads the remote address. Other plugins call it directly. The casts are noise and add an import the class doesn't otherwise need. Clean this up so Counter reads like its sibling plugins, with no change in behaviour.

Counter uses `we.request` in two places: when deciding whether to count a view (remote address differs from the stored IP and no add/edit/preview/write argument), and when writing the address as the fifth line of the counter file. Both times it casts to `ServletRequest` first. Article already calls `we.request.getParameter` with no cast. That suggests the field's declared type already exposes `getRemoteAddr`, so the casts and the `javax.servlet.ServletRequest` import can go. I should still check the field's declaration on WikiEngine to be sure it compiles.

This is a pure cleanup. The counting condition, the file format and the order of lines written stay the same. The same redundant cast pattern shows up in Comment, along with `String.valueOf` and `(Object)` wrappers in Article and Attach. Those are worth tidying in the same pass. A test only needs to confirm that a view from a new address is still counted, a repeat from the stored address is not, and the stored address is written unchanged.